The Robolectric tests repeat themselves in two places. StoreGoodsTest, MallTest and OrderTest each keep a private helper that scans a stub backend collection for an order by its OrderCode. StoreGoodsTest and MallTest also each carry the same step-by-step check of a pay screen: choose WeChat and confirm that the screen stays open, then choose UnionPay and confirm that a web pay page with a form opens. When one copy drifts, the others stop matching. Lookup failures also differ today, since one helper returns null and the others throw. Each lookup and the pay flow should be written once and shared by every test.

Right now StoreGoodsTest and MallTest each have their own order(code) helper. Both walk Backend.records("userOrders") and throw an AssertionError when no order matches. OrderTest has a similar helper over "orgOrders", but it returns null on a miss, so a missing order there would surface later as a NullPointerException rather than a clear failure. The two pay tests run the same sequence. It clicks weixin_content and btn_ensure_pay, waits until more than 1500 ms have passed, and asserts the activity is not finishing. It then clicks union_content and btn_ensure_pay, waits for a started activity, and checks that the WebViewActivity intent's CONTENT_KEY contains "<form". Both tests also check that the order status is 101 partway through this sequence.

The record lookup is generic: a collection, a field and a value. So it belongs in Backend, next to records(), as record(collection, field, value). I compare values through toString() so that a long OrderCode matches whatever type the JSON holds, which avoids picking getLong and tying the helper to numeric keys. A miss throws an AssertionError that names the field, the value and the collection. OrderTest therefore moves from returning null to failing loudly, and that seems right. I should still check whether any OrderTest caller relies on getting null. One edge case: get(field) throws a JSONException if a record lacks the field entirely. That is acceptable for test stubs, but worth keeping in mind.

The pay flow is a screen interaction, so it goes into Screens as a static method that takes the pay Activity, alongside next() and follow(). Screens then needs imports for assertFalse, assertTrue and WebViewActivity. The test classes lose their WebViewActivity import, and StoreGoodsTest loses assertFalse. The intermediate status check after WeChat disappears from both tests. The status is asserted once, after the UnionPay page opens, and it should still read 101, because neither payment path completes. MallTest can keep a thin order(code) wrapper over Backend.record. In StoreGoodsTest I inline the call instead, since there are only two uses.

The existing assertions should hold unchanged: status 201 and Cash 256.8 after paying by balance, status 101 and Cash 356.8 after the WeChat and UnionPay flow, and Cash 3 in MallTest. Running all three test classes should show that the shared helpers behave like the copies they replace.